The particle code uses names that misstate what values hold, which keeps misleading anyone reading it. The last argument of `Particle.update` is described as a touch time, but the caller passes the particle's camera distance. Two angle fields are called a radius and a rotation, but they act as a rate on age and a phase offset. The sprite's cell key stores blend factors under "row" and "column", set from bare numbers. I want every name and comment to say what it holds, with no change in behaviour.

Right now `update` takes a last float named `touchTime`, and if it exceeds 4 while touching, the particle ignores the finger. The comment says this happens after 4 seconds of touch. But in `HelixScreen` the caller passes `distance`, the same value it stores in `decal.distance`. So the rule is really that a particle more than 4 units from the camera ignores the finger. In the same way, `radius` and `rotation` only appear in `radius * age + rotation`, fed into a sine-like curve. That makes them an angular speed and a phase offset. `ParticleSystem` sets them to 3 and to a random value below 360. Also, `cellKey.row` and `column` get 1 and 771, the same pair the decal uses for premultiplied-alpha blending.

I'll rename rather than just add comments, because the names themselves drive the wrong reading at every use site. The fields become `speed` and `phaseOffset`, the parameter becomes `cameraDistance`, and the key's fields become `srcBlendFactor` and `dstBlendFactor`. The magic numbers become `GLES20.GL_ONE` and `GLES20.GL_ONE_MINUS_SRC_ALPHA`, which hold 1 and 771, so the values are unchanged. The `equals` and `hashCode` in `ParticleCellKey` keep their logic with the new field names, and the existing note about mutable keys in hash maps still applies. Every use site has to follow: the seeding in `ParticleSystem`, the four formulas in `HelixScreen`, and the class comment on the key.

In the tests, I'll rename the `late` particle to `distant`, since 4.5 is a distance, and rename the cell-key test to describe blend factors. That test should still show that changing `dstBlendFactor` to 770 breaks equality. The assertions on flash values should stay exactly as they are.